The XLS-to-XML conversion loses information and fails silently. Boolean and error cells come out as plain string cells with no cell-type attribute, so their meaning is lost. The bold check compares against a midpoint built on a wrong value for "normal" weight. When reading a workbook or converting a sheet fails, the output XML file and the source stream are left open and the error is only logged, so callers think the conversion worked. I want boolean and error cells written with their proper type and value, and bold detected against the real normal and bold weights. Files should always be released, and failures should reach the caller.

Today the cell writer in HSSFHandlerXLS2XML switches on the cell type but only handles numeric cells specially. Those get the cell-type attribute from HSSF.CELL_TYPES and their value through UniTypeConv.convDouble2String. Every other type, boolean and error included, drops into the string/default branch. So a TRUE cell or a #DIV/0! cell loses its type in the XML, and the string read may not even give a sensible value for it. CELL_TYPES is indexed by the HSSFCell constant, so CELL_TYPE_BOOLEAN and CELL_TYPE_ERROR already map to their names. I can add two cases that set the attribute and write the content. For booleans I use UniTypeConv.convBool2String, which still needs a check that it exists and matches what the XML2XLS side parses. For errors I write the numeric code from getErrorCellValue, because that is what the reverse direction can set back. The HSSF comment on CELL_TYPES has to say that the reader now writes all three types.

The font check keeps bold only above 445, described as the midpoint of 190 and 700. That 190 is really hex 0x190 read as decimal. POI's normal weight is 400, and FONT_WEIGHT_VALUES and the default in FontDesc carry the same mistake. The correct midpoint is 550. I switch the comparison to that and point the constants at HSSFFont.BOLDWEIGHT_NORMAL and BOLDWEIGHT_BOLD instead of literals, so the numbers can't drift again. Weights from 446 to 550 now count as normal, which is the closer match. Normal at 400 and bold at 700 behave as before on this side. The fix matters most for the writer, which no longer emits 190 as "normal".

The run method creates the XML, opens the workbook tag, runs every sheet, closes the tag and calls closeXML. If runSheet throws, closeXML never runs and the output file stays open. I wrap everything after createXML in try/finally so closeXML always runs. I deliberately don't try to write the closing workbook tag on failure, because a half-written document shouldn't look finished. The file is simply released. createXML itself is being changed to close its stream if writing the declaration fails, so nothing leaks before the try begins.

In main, in.close runs only when run returns normally, and the catch just logs. I put the close in a finally around run, then rethrow the exception wrapped in a RuntimeException after logging. The signature declares no checked exceptions, and callers may depend on that, so I wrap rather than widen it the way HXMLHandler.main does. XML2XLS follows the same wrapping pattern. If the FileInputStream constructor fails, in is never assigned and the inner finally isn't reached, so the outer catch handles it.

One edge case: if run throws and then in.close also throws, the close exception replaces the original. For a FileInputStream that is unlikely, and I accept it rather than adding suppression handling. Callers of main that relied on it never failing now see a RuntimeException. Those call sites still need a look.

Tests should cover these points. A bold font at 700 gets the weight attribute and a normal font at 400 does not. A boolean cell comes out with type "boolean" and its converted value, and an error cell comes out with type "error" and its code. A conversion that fails in a sheet makes main throw while the destination file is closed and can be deleted. A missing source file also throws instead of returning quietly.